The child-lock toggle listener for the series player copies the activity field into throwaway locals such as `activity` and `activity2` before using it. This makes a small handler harder to read than it needs to be. Tidy it so it reads plainly, and keep the behaviour exactly as it is.

In onCheckedChanged, both branches save "isOpenChildLock" with commit() and set activity.childLockEnabled. They then call notifyDataSetChanged on channelAdapter. Before doing that, each branch copies this.activity into a local, `activity` in the checked branch and `activity2` in the other. The locals add nothing, because the field is the same reference either way. I'll drop them and refer to the field directly, as `activity`, in both branches. The sibling ChangePasswordClickListener is getting the same cleanup, so the two listeners end up consistent.

I'm keeping commit() rather than apply(). The comment explains why: the flag has to be written before the adapter redraws and before the activity can be torn down. The order of the preference write, the flag, and the adapter refresh stays the same, and so do the early return and the key name. A test should check that toggling on and off stores the matching boolean under "isOpenChildLock", sets childLockEnabled to match, and refreshes the adapter each time.